The video-end listeners in the skins app subclass an unclear Play Services ads type, `com.google.android.gms.ads.o`, and override a method named `a()`. Their intent is unreadable, and they depend on an internal name. They should hook into the public video-lifecycle callback API so the code is clear and stays maintainable.

VideoFinishedListener22 currently extends `com.google.android.gms.ads.o` and overrides `a()`. It logs "Video playback is finished." under `pantalla22.homeTag` and then calls `super.a()`. Nothing in the code says what `o` or `a()` mean, and the Javadoc only names the superclass method. The intent is plainly a video-end callback, and the public type for that is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'm switching the import and superclass to that, renaming the override, and calling `super.onVideoEnd()` so the log-then-super order stays intact. The Javadoc gets updated to match.

The same pattern recurs across many per-screen listeners: the pantalla, pagina and Screen*VideoEndListener classes. They all need the same change, and so probably do the other screen listeners. Some use the fully qualified `com.google.android.gms.ads.o` in the extends clause and need a new import instead. I could add `@Override` here as most of the sibling classes have it, but I'm keeping this file's minimal form. Wherever these listeners get registered on a video controller probably needs a look too, to confirm it accepts the new type. A test should confirm that `onVideoEnd()` logs under `homeTag` and still reaches the superclass.